The debug status command reports food regeneration as allowed on Peaceful or Easy even when the naturalRegeneration game rule is turned off. In that case players don't actually regenerate from food, so the readout misleads anyone diagnosing healing. The status should report Blocked when the rule is off.

Today FragileCommands works out the "Food regeneration" flag from difficulty alone: it is true on Peaceful or Easy. Its comment even says the flags only describe the rules and enforce nothing. The actual food-regeneration path probably lives in VanillaSurvivalEvents and needs a look to confirm it checks naturalRegeneration. If it does, the status line disagrees with real behaviour whenever the rule is off. I'll AND the difficulty check with the GameRules naturalRegeneration boolean read from the player's level. I'll also rewrite the comment so it says these flags mirror what VanillaSurvivalEvents enforces. Blackout healing stays tied to Peaceful only.

For the test I'll extend SurvivalTest, right after it switches to Easy. It will fetch the naturalRegeneration rule value and set it false, then assert that line index 2 of "fragile debug status" contains "Food regeneration: §cBlocked". Then it sets the rule back to true and asserts "§aAllowed". Restoring the rule matters because the following ticks expect healing to happen on Easy.